The preset list adapter, along with several sibling adapters, subclasses a RecyclerView list adapter through unclear short names (p0_2, a2_2) and overrides unclear methods c, f and g. That makes the code hard to read and easy to break. The adapter should be expressed against the standard RecyclerView ListAdapter API, with view type, bind and create overrides that anyone familiar with RecyclerView recognizes.

Today PresetAdapter extends p0_2. It overrides c(int) to return 0 for SectionItem headers and 1 for PresetItem rows. It overrides f(a2_2, int) to forward to the typed bind l, and g(int, RecyclerView) to forward to m. None of these names says what it does. I want the class to extend ListAdapter. The overrides become getItemViewType(int), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the a2_2 and p0_2 imports give way to RecyclerView and ListAdapter. The bodies stay as they are: the view-type logic that throws for any item other than a SectionItem or PresetItem, the cast to BaseViewHolder, and the delegation to l and m. Only the signatures change.

One trap is that onCreateViewHolder takes its parameters as parent first, then view type, the reverse of g's order. I must swap the declared parameters and still pass the view type first to m. m's parent parameter is probably typed RecyclerView, so it may need widening to ViewGroup or a cast; I still need to check that. I also need to confirm that ViewGroup is imported in this file, since other adapters add that import. ItemAdapter, TitlesAdapter, FilterListAdapter and GalleryAdapter get the same treatment so the pattern stays consistent. The k(i) item lookup is left untouched. A test should check that a section maps to view type 0 and a preset to 1, and that create and bind produce and fill the matching holder.